ThreadLocalRandomSource is built on our own platform RandomBase and checks.Checks helpers. It should instead plug into Kotlin's standard random infrastructure, so that Kotlin callers can use it as a normal kotlin.random source. Its per-thread generator behaviour must stay exactly as it is.

Right now the class extends platform.RandomBase and overrides javaRandom(). That method takes ThreadLocalRandom.current(), null-checks it with Checks.checkNotNullValue, and returns it. I want it to extend kotlin.random.AbstractPlatformRandom, whose abstract hook is getImpl(), the JVM name of its impl property. So the override gets renamed, and the null check moves to Intrinsics.checkNotNullExpressionValue, keeping the same "current()" label. I could keep RandomBase and put an adapter over it, but subclassing the Kotlin base directly removes a layer. It also lets this class be passed wherever a kotlin.random.Random is expected.

The comment about keeping the generator on its calling thread still holds. Since getImpl() calls current() each time, every thread gets its own instance. Callers of javaRandom() probably need a look, and RandomBase may become unused. A test should call the source from two threads and check that each thread gets its own ThreadLocalRandom. It should also check that values come through the Kotlin Random API.